The sticky-note checkbox, the event widget's icon and the sign-up screen's scroll view are looked up by ids taken from the AppsFlyer SDK's R class instead of the app's own. They work only while the SDK happens to define ids with the same values. The lookups should resolve against the app's own resources, so the screens keep working if the SDK changes or is removed.

In the draggable sticky-note adapter, each bind calls findViewById<ImageView>(com.appsflyer.R.id.checkbox) several times. It shows or hides the circle, picks ic_circle_checked or ic_circle_no_check depending on whether the state is CHECKED, and attaches a DayClickListener. The plain StickyNoteAdapter looks up the same checkbox id, though its circle icon follows isSelect rather than the CHECKED state. The view bindings for the sticky-note item, the event widget and the sign-up fragment resolve checkbox, icon and scrollView through com.appsflyer.R too. Their comments admit the lookup succeeds only if the layout carries that same id value. So a third-party library's resource table decides whether our views are found. That is fragile, and if the values ever drift the lookup probably returns null, either failing inside a binding or breaking at the adapter's first use of the view.

The fix is to use R.id.checkbox, R.id.icon and R.id.scrollView from the app's own R everywhere. I won't keep the library reference and just add a guard, because the layouts are ours and should own their ids. I have to change every occurrence together: both adapters and the three bindings. A single missed lookup would keep the library dependency and, if the values ever differ, could return null. The warning comments in the bindings go too. I still need to confirm that our layouts actually declare these ids. A test should inflate the sticky-note item and check that the checkbox is found and toggles between checked and unchecked. It should also check that the other two bindings inflate without a missing-id failure.